The job-apply notification in Utils is built with the old Notification constructor and setLatestEventInfo. Those APIs are deprecated, and on current Android SDKs setLatestEventInfo no longer exists. That blocks the build or drops the notification. The notification should keep its icon, ticker, title, text and tap action.

The job-apply notification is built by calling new Notification with R.drawable.icon, result[0] as ticker and the current time. It then calls setLatestEventInfo with result[0] as title, result[1] as text, and a PendingIntent flagged FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Newer SDKs removed setLatestEventInfo, so this path is a compile break waiting to happen. I'll map each piece onto Notification.Builder: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build() the result. The notify call and MidevioConstants.JOB_APPLY_NOTIFICATION_ID stay as they are.

I could use NotificationCompat instead. That depends on the support library being on the classpath, which I'd still need to check, so I'll stay with the framework builder to match the existing imports.

On API 26+ a notification without a channel is dropped. The plain Builder(Context) constructor doesn't set one, so channel setup probably still needs a look. A test should pin down the title, text and content intent on the posted notification.